The adjust view's edit-mode commit step is named and documented as a "revert", yet it keeps the adjusted preview as the new base. That misleads anyone reading the apply and commit paths. The name and the comments should say that edits are applied, with no change in behaviour.

In AdjustView, revertChanges calls commitChanges, sets mIvBgImg to currentBitmap and hides the adjust panels. Its own doc comment says it keeps the current preview as the new base rather than restoring the old one, then puts both sliders back at 127 relative to that base. Its callers also expect that: applyCurrentMode in EditPictureView and commitEdits in StickerFragment both use it in edit mode to finalise the user's work. Only the name, and the EditPictureView comment that says edit mode "reverts", contradict this.

Changing the method to actually restore the old image would be wrong. Both call sites are commit paths, so the name is the thing to fix. I'll rename it to applyChanges, update both callers in the same step, and reword the EditPictureView comment. I still need to search the project for any other references to revertChanges, including string-based ones, since those would not fail to compile. Behaviour should stay the same. A test should check that after a brightness or contrast adjustment, committing in edit mode keeps the adjusted image and recentres the sliders at 127.